When taking a photo, the temporary file name uses a 12-hour clock, so a morning and an evening shot can get the same name. The camera then silently refuses to open. If creating the file fails, the camera launches anyway. Both cases need fixing.

Today the photo path is built from a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, so 01:05:30 and 13:05:30 on the same day format identically. The camera only starts when tempfile does not exist yet. If an earlier shot left a file at that name, a later tap does nothing at all, even though the second-precision check was only meant to absorb a double tap. Switching to HH gives a 24-hour hour, which keeps each day's names unique per second. I keep the existing scheme rather than inventing a new naming approach.

The other problem is the IOException from createNewFile. It is only printed, and the code then goes on to build tempUri and launch the camera against a file that may not exist. Instead, I show the toast "照片文件创建失败" and return before any Uri is built.

The other startCameraAct copy in the project carries the same pattern and needs the same two fixes. Its comment should then say that the camera is not launched on failure.

A test should check that a path formatted for 13:00 differs from one formatted for 01:00. It should also check that a createNewFile failure leads to no camera intent.